The music DAO's return types don't match what Room actually does. Room never returns a null Flow; it emits null when the row is missing. The song-by-genre query also probably sorts on a column the song table may not have. I want honest nullability so the repository and callers handle missing genres and songs correctly.

Right now `getSong` is declared as a nullable `Flow<SongWithFile>`, and `getGenre` as a nullable `Flow<SongGenre?>`. The nullability sits on the stream rather than on the element. A Room query Flow is never itself null. A missing row shows up as a null emission, and the `getSong` signature hides that. I'll make both non-null flows of nullable elements. `getSongs` orders by `position`. That probably doesn't belong on the `song` table, so I'll drop the ordering rather than invent a column. That column still needs a check against the `Song` entity.

In `MusicRepoImpl.getGenre` I'll switch to `mapNotNull { it?.toGenreEntity() }`, and the repo interface becomes `Flow<GenreEntity>`. A missing genre then simply doesn't emit until the row is inserted, instead of pushing null to the UI. `getSongById` already filters nulls, and `getSongByIdSync` still falls back to null. Tests should pin down three things: the DAO emits null for an unknown id, the repo's `getGenre` emits only once the row exists, and `getSongs` returns all songs for a genre.